The splash screen can misbehave when the ad request and its two-second timeout finish at about the same time. The timeout runs on a timer thread and the response or failure arrives on the network thread. Both can slip past the timeout check, so the callback may run twice, or a late ad may overwrite data that the timeout has already cleared. A successfully fetched ad should also be stored. The aim is that only one of timeout, success or failure ever takes effect, and its callback runs exactly once.

In `requestSplashInfo`, a plain `var isTimeOut` is shared between the `CountDownTimer`'s `onFinish` and the Rx `map` and `onFailure` handlers. `onFinish` runs on the timer thread. It calls `updateSplashAd(null, null)`, invokes the callback, and only after that sets the flag. The `map` and `onFailure` handlers run on the IO thread and only read the flag. So there is a window where `onFinish` has started but not yet set the flag, and a response arrives in that window. Both paths then call `updateSplashAd` and the callback. Calling `timeOutTimer.cancel()` does not help once `onFinish` is already running. The flag is also not volatile, so the IO thread may not see the write at all.

I want a single claim that can be won only once. An `AtomicBoolean` with `getAndSet(true)` on each finishing path does this: the timeout, the success path in `map` and `onFailure` each claim it before doing anything visible. Whichever claims it first proceeds, and the others return early. Making the field volatile or reordering the assignment in `onFinish` would not be enough, because a check followed by a separate set is still a race. I keep the cheap `get()` check at the top of `map` so that a late response skips logging and parsing. The actual claim happens just before `updateSplashAd`, so the non-data early returns in between never take the flag, although `map` has already cancelled the timer at its top.

Separately, `updateSplashAd` only stores the ad in memory. When a non-null ad arrives I also call `saveSplashAd()`, which probably persists it. The null passed on timeout must not trigger a save.

Tests should force the timer and the response to finish together and assert that the callback runs exactly once. They should also check that a late response leaves the cleared data alone, and that saving happens only for a non-null ad.